The combo selection dialog no longer builds against the current shared classes it depends on. The application context is now reached through an accessor on OrderApplication instead of a property. The combo-details discount flag's misspelled name has been corrected. The price formatting helper the dialog should call has changed. The dialog needs to compile and behave as before: the same snackbar messages for invalid combos and the maximum quantity, the same item-count label, and the same currency-prefixed display and final price strings, which stay empty when a price is exactly 0.0.

Right now the dialog reads OrderApplication.appContext in three places: the invalid-combo snackbar, the items label in the cart count text, and the max-quantity snackbar. It formats the computed COMBO_DISPLAY_PRICE and COMBO_FINAL_PRICE with AppUtils.formatPrice. In the FIXED_PRICE branch it checks product.comboDetails.discountAvialable. The shared classes have moved on. The context is probably now exposed as a plain function rather than a property, so property syntax no longer resolves. The discount flag is now spelled discountAvailable, and the formatter the dialog should call is AppUtils.formatPrice2. These are compile breaks, not logic bugs.

I'll update each call site to the new names and leave the logic alone. I could add a compatibility property back on OrderApplication, or keep the old misspelled field alongside the corrected one. Both would leave two names for the same thing, and the rest of the codebase is being moved to the new form in the same sweep. CakeOrderViewModel, CakeListViewModel, TeldeLorAdapter and ProductImageSliderAdapter switch to getAppContext(). ComboCartHelper reads discountAvailable. Call sites elsewhere move to LocationHelper.getLanguageCode(), AppUtils.getEmptyString(), AppUtils.getItemRestriction() and NumberConverter.INSTANCE. Anything else that still reads the old names will surface at compile time and should get the same treatment.

The conditions must not shift. A price of exactly 0.0 in the map still yields an empty string for both display and final price. Otherwise the currency code, a space, and the formatted value are appended. If a map entry is missing, the ?.let produces null, which the StringBuilder appends as text. I am not changing that here. The one real behavioural question is whether formatPrice2 formats the same way formatPrice did, for example decimal places and rounding. That still needs a look in AppUtils before I call this a pure rename. The discountAvailable read in ComboCartHelper.computeComboPrices feeds the prices this dialog shows, so both files have to agree on the field.

A test should feed a combo product through the price path and check that a 0.0 final or display price gives an empty string. It should also check that a non-zero price gives the currency code, a space and the expected formatted amount. A FIXED_PRICE product with discountAvailable set should take the discount branch and hide statusView. The invalid-combo snackbar text should still carry the message, the COMBO_QUANTITY value and the Category value, each separated by a space.